The popup classes size themselves with bare numeric literals. ChooseItemPopup passes -1 as its width and -2 as its height for short lists. Other popups have the same pattern, and SignTagPopup also passes 80 as a gravity value. A reader has to know Android's internals to see that these mean "match parent", "wrap content" and "bottom". The sizing and positioning code should state its intent through Android's named constants. Behaviour must stay exactly the same, so the code is easier to read and safer to edit.

Both ChooseItemPopup constructors call setWidth(-1) and then set the height to a third of the display height from the DisplayMetrics. The two methods that refresh the item list call setHeight(-2) when there are six or fewer items (items.length, or the adapter's getCount()), and a third of the screen otherwise. The -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which PopupWindow accepts for its dimensions. Nothing is broken. The literals just hide what they mean, and a future edit could easily turn -2 into a pixel count or flip the two by mistake.

I am importing android.view.ViewGroup.LayoutParams and using MATCH_PARENT and WRAP_CONTENT in place of the literals. I am not adding local constants, because the framework names are the ones every Android developer recognises. The values are identical, so the six-item threshold and the one-third fallback stay exactly as they are. I am applying the same fix to ClientPickerPopup's width and SignTagPopup's width, and I am replacing SignTagPopup's showAtLocation gravity of 80 with Gravity.BOTTOM, which is the same value. There is no logic change to test. The most a check needs to pin down is that the popups still fill the width, short lists still wrap their content, and SignTagPopup still appears at the bottom.